When the limit dialog opens after the limit is hit, the test only checks that the dialog's status line shows the limit message. Nothing checks what the days grid inside that dialog shows. Each day cell should show the same limit message as its title, so users are not left with stale or blank entries.

The existing test clicks the limit view, grabs the latest dialog through ShadowDialog and compares its status TextView with R.string.limit_dt. The dialog also holds a RecyclerView with id recyclerview. Whether its day cells show the limit text in their title view is not checked, so a regression there would pass silently. I'm extending this test instead of adding a new one because the setup that reaches the limit state is already here, and the dialog is already open.

A RecyclerView lays out its children asynchronously, so I idle the main Looper through Robolectric's shadow before reading children. I assert the child count is above zero first, so an empty grid cannot pass the loop vacuously. Then I check that every child's R.id.title text equals R.string.limit_dt. The item layout probably uses title as its id, but that still needs a look.